On the tee selection screen, if a golfer changes the tee or handicap, leaves for another screen (such as the tee summary) and comes back, pressing back no longer notices the earlier change. The golfer's original tee and handicap from first opening should be kept, so a back press still detects it.

Today the load routine in TeeSelectionActivity records the baseline every time it runs. It sets initialTeeKey to the current selectedTee and savedHandicap to the player's course handicap override, or null when there is none. Because this routine probably runs again when the user returns from another screen, the baseline gets overwritten with values the user has already changed. On back, the comparison then sees no difference, and the change goes unnoticed.

I'll add a baselineTaken field and capture the baseline only on the first load. Later loads still refresh selectedTee and rebuild the tee list. I'm keeping the capture inside the load rather than moving it to onCreate, because it depends on the resolved selectedTee and the player state that the load works out. Still to check: whether the flag must survive recreation (saved instance state), and whether anything should reset it, for example after a save. A test should change the tee, go to the tee summary, return, press back, and confirm the change is still detected. It should do the same for a handicap edit.